The department details screen misbehaves in several ways. When one of its network requests fails, nothing tells the user, and the screen just stays empty. When a department has zero teaching hours, the completion and time percentages divide by zero and produce nonsense. On devices with a non-English locale, the formatted percentages can use a comma as the decimal separator, which breaks the later parsing into ring progress. Tapping to show the pie chart's percentage labels toggles them on and off instead of showing them. I want these fixed so the screen fails visibly and always shows sane numbers.

The activity loads department data through two subscriber callbacks, and both `onError` bodies are empty. A failed request leaves the page blank with no hint of what happened. I'll show a short toast, "加载失败", in each error callback using the existing `ToastUtil.showShortToast`. That matches how the app's other screens report failures. Nothing on the screen needs to be retried or reset, so a toast is the least intrusive fix. The toast means I need to import `ToastUtil`.

In the data-binding code, `finishedPercent` and `timePercent` are computed as finished over teaching times 100, using float division. If `getCountTeaching()` parses to 0, float division gives NaN or Infinity rather than throwing. `DecimalFormat` then renders that as a symbol string, and the later cast to progress can't parse it. I'll guard both expressions: when `teachingDouble == 0`, the result is "0.00". A department with no hours has no progress, so 0.00 fits. It also matches the "0.00" pattern the formatter produces for every other case, so downstream parsing sees a consistent shape. I'm leaving the parsing of `teachingCount` for `remainingCount` as it is. Negative or malformed counts are outside this task.

Next, the formatter itself. `new DecimalFormat("0.00")` picks up the default locale's symbols, so on German or French devices 25.00 comes out as "25,00". The progress code later converts this string to a number and truncates it to an int, so a comma separator would break that parse. Replacing the string with a number would spread changes further. Instead I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, so the output always uses a dot. That adds imports for `DecimalFormatSymbols` and `Locale`.

The chart helper loops over `pcPersonalLearning`'s data sets and calls `setDrawValues(!iSet.isDrawValuesEnabled())`. That flips the flag on every call, so calling it twice hides the labels again. The helper's intent is to make the percentage labels visible, so I'll set the flag to `true` unconditionally and update the comment to match. If something needs a real toggle it should be a separate action. I should check the callers of this method to confirm none depend on the toggle behavior.

For tests, I'd pin down four things. First, a teaching count of 0 yields "0.00" for both percentages without an exception. Second, 3 of 12 formats as "25.00" even with the default locale set to `Locale.GERMANY`. Third, invoking the chart helper twice leaves draw values enabled on every data set. Fourth, a simulated request error triggers the toast. The percentage logic sits inline in the activity, so the first two checks probably fit best as instrumented or Robolectric tests unless I pull the formatting out into a helper.